When a download finishes, the completion notification carries an intent that opens the installer for the downloaded APK. Setting the reorder-to-front behaviour currently wipes out any launch flags already placed on that intent. Tapping the notification should keep those flags and still bring the installer forward.

In the download-complete branch of NotificationHandler, intentt is built with the APK's file Uri and the package-archive MIME type. Then setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) is called, and the intent is wrapped in owner.pendingIntent for the notification. setFlags replaces the whole flag word. Any flag set on intentt before that call is silently dropped. That probably includes a new-task flag, which an activity started from outside an activity context generally needs. I still need to check how intentt is created and configured earlier in the method.

I will switch to addFlags. It ORs the reorder flag into whatever is already present and leaves the rest of the intent and the PendingIntent.getActivity call untouched. Folding the earlier flags into one setFlags call would also work, but it duplicates knowledge of those flags and breaks again if someone adds one later. A test should build the completion intent and assert that FLAG_ACTIVITY_REORDER_TO_FRONT is set and that any flag applied before it is still present.